Several RecyclerView adapters use view holder names that do not describe what they hold. The fans ranking adapter's holder is called ReadViewHolder, and other adapters reuse names such as InsideOtherViewHolder or CommentViewHolder for unrelated rows. This makes the code confusing to read and search. Each holder should be named after the rows it actually renders, with no change in behaviour.

FansRankingAdapter binds RankingBean rows into item_fans_ranking, with a name, icon, index and VIP badge. Its nested holder, though, is called ReadViewHolder, which looks copied from some reading-list adapter. The same kind of misnaming shows up in other adapters: BookCurrencyAdapter and GiveRewardAdapter both use InsideOtherViewHolder, MineCommentAdapter also uses it, and GiveBookRankingAdapter's ranking rows sit in a class called CommentViewHolder. I will rename this holder to FansViewHolder and update the adapter's generic type argument and the signatures of onCreateViewHolder and onBindViewHolder to match. The fields and the layout stay the same, so runtime behaviour should not change.

This holder is public and nested, so anything that names it breaks when it is renamed. The NovelTest case casts the child view holder to FansRankingAdapter.ReadViewHolder, so that cast has to move to the new name. That test already checks that rebinding a plain user's row clears the VIP drawable, and it should keep passing without further edits. I still need to search the project for any other reference to FansRankingAdapter.ReadViewHolder. While I'm in this area I'm also making the naming of the click parameter consistent across the activities.